On the palmistry report, the love, career, financial and health cards each show two labelled scores. Today each card's two labels are fixed text chosen in the card-building code, such as respect and responsibility for love, while the scores come from a separate list of score entries. Nothing ties a label to the score beside it, so if the entries change their names or order, the card shows the wrong name next to a number. Each label should always be the name of the score entry whose value it sits next to.

Each card builder in PalmistryReportBean (love, career, financial, health) gets a list of ScoreEntry items from its build method, such as buildCareerScores or buildFinancialScores. When that list is non-null, the builder sets the first and second labels from hard-coded string resources through StringUtils.getString2, for example R.string.cooperation and R.string.reliability for career or R.string.flexibility and R.string.stability for health. It then takes the scores from scoreItems.get(0) and get(1). So the label and the score come from two independent places, and only convention keeps them matched.

The fix is to read the label from the same entry as the score: scoreItems.get(0).name for the first label and get(1).name for the second. Then the score list is the single source for both the label and the number. I could instead keep the resource ids and add a comment that they must match the build order, but that still leaves the label and score defined apart, which is the fault itself. This change relies on each build method filling in a readable name on every entry. I need to check that those methods set name, probably from the same resources, and StringUtils.getString2 may be what they use. If any entry leaves name null or fills it with a key instead of text, the card would show that.

Edge cases stay the same. When the list is null the whole branch is skipped, so labels stay null and scores stay 0; the love card's comment says this happens only when palmSignScore is null. When the list exists, the comment says both entries exist, so indexes 0 and 1 are in range. The int cast of score is unchanged.

Tests should check, for each of the four cards, that the first and second labels equal the names of entries 0 and 1 from the matching build method. They should also check that the label and score in each position come from the same entry. With palmSignScore null, the love card should keep null labels and zero scores.